JsonUtils can only parse JSON in ways that let a malformed payload throw at the caller. Callers that handle untrusted or optional text want a plain "give me the object or nothing" result. For some of them the failure should be logged and for others it should stay silent. Callers also need an org.json object view of a string without handling checked exceptions.

Today JsonUtils wraps a shared gson instance. Besides the parse helpers it has toJson, which just delegates to gson. Every caller that receives text of uncertain shape has to write its own try/catch, or it lets a JsonSyntaxException escape. Callers that want an org.json.JSONObject have to deal with JSONException themselves. I am adding a generic parseObjectSafe(text, cls, logError). It catches RuntimeException from gson.fromJson, which covers syntax errors and the IllegalStateException gson throws on a type mismatch, and it returns null. When asked, it logs through LogUtils.error with the class as tag and the exception as message, so the stack trace is kept. I am not adding a boolean to the existing parse methods, so their current behaviour stays as it is.

I am also adding parseJsonObject, which returns null instead of throwing JSONException. It also catches RuntimeException, which covers a null argument. A null or empty input is an edge case: gson returns null there without throwing, and that result is fine. Tests should cover three cases: valid text gives the object, garbage gives null in both methods, and logError=false produces no log.